When the room list arrives for the modify-room screen before its adapter exists, the rooms are sorted but never displayed and the current room is never selected. The list should always show the rooms and pre-select the scene's current room.

Right now, in the handler that receives the room data, the code builds roomBeans from every entry with a ROOM_ID greater than zero and sorts them. It then only pushes them into roomNameListAdapter when that adapter is not null. If the response comes back before the view has been set up, the adapter is still null. The sorted list is then dropped. No selection is made on room_name, and "Scene_Room_Name" is never written through SPUtils. The screen stays empty even though the data exists.

My fix is to call initView() when the adapter is still null, then fall through to the existing non-null branch. That branch sets the data, finds the entry whose ROOM_ID matches ints[1], and selects it. Keeping it as a second null check covers the case where initView() probably still fails to create the adapter. I still need to check that initView() is safe to run here and will not be called twice on the normal path. A test should deliver room data before the view is ready and check that the rooms are shown and the matching room is selected.